The app's main sources need to build at a language level that has no lambdas or method references, and the shell dashboard still uses a lambda for its add-device button. It should compile that way and behave exactly as before.

Right now the dashboard's onCreateView sets the title from the "name" argument. It then gives shellDashboardAddDevice a lambda click listener that calls mListener.onClickAddDevice() when mListener is not null. I am rewriting that listener as an anonymous View.OnClickListener with an onClick override and the same body. Other classes such as the action bar, TransformerFragment and GatewayProxy get the same treatment. I am not reaching for a desugaring plugin or swapping in method references, because the aim is to stop using these language features in this code at all.

The behaviour should not move. The anonymous class reads the mListener field when the click happens, just as the lambda did, so the null check still covers a detached fragment. I still need to look over the rest of this fragment for any other lambdas or method references, for example in its event list handling or its GatewayProxy callbacks. Test sources can probably keep their lambdas. A test should show that a click on shellDashboardAddDevice reaches onClickAddDevice when a listener is set, and does nothing without one.